Our custom JSF exception handler sends the user to the error page for several exceptions: NullPointerException, PropertyNotFoundException, ConverterException and the catch-all case, which includes action errors wrapped in EvaluationException. After redirecting, though, it leaves those events in the unhandled-exception queue. The wrapped base handler then still sees them and can throw them again. That undoes the redirect the user should get. Any exception we have actually dealt with by redirecting should count as handled and leave the queue, as the view-expired case already does.

The handler walks the unhandled exception-queued events with an iterator and branches on the exception type. Some branches, such as the one that goes back home, already call it.remove() once they have dealt with the event. The NullPointerException branch behaves differently, and its comment says so on purpose. It logs the exception, and if a FacesContext and a view root exist it stores the stack trace under "mensageErroPagina" in the session map and calls redireciona(). It never removes the event. The PropertyNotFoundException/ConverterException branch and the final catch-all branch do the same: they store the trace, call redireciona(), and leave the event in the queue. After the loop the wrapped handler's handle() still finds those events and probably rethrows them, which defeats the error-page redirect.

The fix is to call it.remove() right after redireciona() in each of those three places. In the NullPointerException branch the call goes inside the context/view-root guard. If that guard fails, no redirect happens, and the event should stay queued so the base handler can still report it instead of having it silently dropped. Removing the event before redirecting would work too. Putting it after keeps removal tied to a redirect that has actually been triggered. I won't touch the FacesException "restoring state" branch here. The comments that describe the event being left in the queue need rewording so they match the new behaviour.

For tests, the shared helper that queues an event and runs handle() should check, besides verifying that base.handle() is called, that the queue is empty afterwards. Then every case gets that check, not just view expiry. I also want a dedicated ConverterException case that checks navigation to the error page and an empty queue, since that branch currently has no test.